In the word-reading practice screen, two things misbehave. Reinitialising the reading engine drops the old controller without cleaning it up, so its resources linger. And the "next" callback moves on to the next word even in states where it should not.

When needReinit is set, engineHelper is overwritten with a fresh controller from ReadControllerFactory.create. The old one is never released. It was built with audioPlayer and probably holds recording or playback resources and callbacks, so these can pile up or keep firing after each rebuild. I'll call engineHelper.release() on the old instance just before creating the new one. I still need to check that release() tolerates a controller that is mid-run or was already stopped, and that the shared audioPlayer isn't shut down by releasing the old helper.

In onNext, the guard `currentState != 2 || currentState != 3` is always true, because no value equals both 2 and 3. So advancing is never blocked by state. The intent is clearly to skip states 2 and 3, so it becomes `&&`. A test should confirm that onNext in state 2 or 3 leaves recordPlaying, originalPlaying and the current word unchanged, and that other states still advance.